In the save handlers of the database QR code, database barcode, database text and barcode edit screens, the item fetched for editing is held in a variable called `obj`. That name hides what it is. It should be renamed so that the check-and-cast step reads clearly, with no change in behaviour.

In edit mode, the save path in DBQRCodeSettingActivity gets the item from PrintContent.shareInstance().getSelectedItemToEdit() and stores it in a PrintMetaData local named `obj`. If that item is null or its class is not exactly DatabaseItem, the path calls finish() and returns true. Otherwise it casts the item to DatabaseItem and writes mLogo and mSize. The logic is correct. The only problem is that `obj` says nothing about where the value came from. The same pattern, with the same name, appears in DBBarCodeSettingActivity, DBTextSettingActivity and both places in BarCodeEditActivity, so I am renaming it to `selectedItem` in all of them together. That keeps the handlers consistent.

I am not merging the check and cast into a shared helper or switching to instanceof. The exact-class comparison is deliberate: it rejects subclasses. Folding the code together would be a larger change than a readability rename needs. Since nothing should behave differently, the existing tests for the edit-save paths should still pass. The useful checks are that a null selection, or one whose class is not exactly DatabaseItem, still finishes the screen, and that a valid item still gets its fields updated.